Typing an amount on the currency screen gives a result that does not match the rate shown after picking currencies. For 60 against 80, picking shows "0.75", but typed amounts seem to be scaled by the upper rate alone. Typed conversions should use the same ratio as the pickers.

The comments in this activity say the rate watcher turns the typed amount into amount × baseRate. The upper and lower pick handlers instead show baseRate divided by the lower currency's inr_unit. Both pick paths call rate.setText("1") before they write the quotient, and that call fires the watcher. So the two numbers disagree: the pickers use the ratio, and typing uses the raw upper rate. I am changing the watcher to multiply the amount by baseRate / inrRate, so that typing 1 matches what the dialogs show. That logic lives outside these handlers.

The comments in the handlers describe the short-lived value that setText("1") produces, so they need updating. That value comes from the previous baseRate and the previous inrRate, because the fields are only reassigned afterwards. I also still need to check how the watcher should behave when inrRate is zero or not yet set. A test should pin down that with 60 and 80, an amount of 1 shows "0.75" and an amount of 2 shows "1.5", picked from either side.